When the analysis engine fails to launch, the auto-analyzer carries on as if nothing went wrong and then breaks in confusing ways. It should report a clear failure instead. Separately, a missing comment text for the first variant sends comment selection into endless recursion, when it should simply produce an empty comment.

At present, the launch method catches an IOException from engine.launch, prints the stack trace, and leaves state unchanged. analyzeGame then goes straight into game.b0() and game.j0() and talks to an engine that never started. I want to set state to 2 in that catch block, and have analyzeGame check hasFailed() first, throwing EngineMovesException with the message "Engine could not be launched". That exception is already declared on analyzeGame, so callers handle it without any new plumbing. I still need to check that hasFailed() returns true for state 2 and that nothing later resets state before analysis begins.

pickCommentText falls back to itself with count 1 whenever the property for key + currentCount is null or empty. If key + "1" is missing too, it calls itself with 1 again and never stops, ending in a stack overflow. The fix is to fall back only when currentCount is not 1, and return "" otherwise. Tests should cover both: a failed launch makes analyzeGame throw, and a key with no "1" entry yields an empty string.